The app does not build. Several screens, the launch activity among them, reach shared state through member names that the current use-case and config objects do not provide: the Firestore user, the remote-config questions database versions, and the signed-in Firebase user's identifier. The build should compile again with every call site using the accessors those objects actually expose. Launch behaviour must stay the same: the serial limit date is saved and compared, the serial-registered analytics property is set, and the question data file is downloaded or its stored version reset.

In the launch activity, the serial-registration success path and the normal start path read the Firestore user's serialAvailableLimitDate as a Kotlin property, `FirestoreUseCase.user`. They save it through SharedPreferenceUseCase, and the normal start path passes it to isExpiredSerial for the analytics user property. The check that decides whether the saved limit date is stale reads it the same way. The data-file logic reads `RemoteConfigManager.questionsDbVersions` as a property in two places: once to build a RealmVersionGen, and once to reset UserPref.questionsDbVersion to 0 when the value is "0". The auth branch calls `A0()` on the current FirebaseUser, which is an unclear name that I can't match to anything FirebaseUser offers.

None of these resolve, so the file does not compile. FirestoreUseCase and RemoteConfigManager probably expose these values only as getter functions, getUser() and getQuestionsDbVersions(). Kotlin's property syntax would work for an instance getter but not here, which suggests they are static or object-level functions. I still want to confirm that in those classes. For the FirebaseUser call, the obvious member is `uid`.

I could add Kotlin properties on those objects so the existing call sites keep working. But the same mismatch shows up in HomeFragment, SettingFragment and AnswerFragment. Those files read notices, histories, searches, banner and top-message config, and beginner mode as properties too. Aligning every caller with the declared API is more consistent and doesn't add a second way to reach the same state. So I'll switch each call site to the getter and leave the owning classes alone.

Behaviour has to stay identical. The getters return the same nullable values, so the `?.` chains keep their meaning. With no user or no limit date, setSerialAvailableLimitDate still receives null. isExpiredSerial still receives null, which presumably counts as expired. The stale check still compares against an empty string when the date is missing. The "0" comparison for the database versions stays an exact string equality. In the auth branch, the identifier read is discarded in both arms, the two arms are the same, and both invoke the callback with true. I'm only fixing the member name there and leaving the structure untouched, since reworking that branch is outside this build fix.

Other files need matching fixes so the module builds as a whole. The date imports in HomeFragment move to threetenbp's LocalDate, DateTimeFormatter and ChronoUnit, and the keyboard import moves to KeyboardVisibilityEvent. The `isTwoButtons` argument to ConfirmDialog becomes `hasCancel`. The named arguments to sendAnsweredQuestion change as well, and the toolbar title and subtitle calls in AnswerFragment get readable setters. Any remaining callers of these members elsewhere still need a look.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. When the Firestore user is absent, the stale-date check returns true only if a non-empty date is stored. The formatted limit date in "yyyyMMddHHmmss" must match what was saved, so that no spurious update is detected. A remote-config questions database version of "0" must reset UserPref.questionsDbVersion to 0.